When the term extractor hits a provider error about output tokens, it takes the first number after the limit keyword as the allowed output size. Some messages list several numbers after that keyword, and the first is not always the smallest. Retries should use the smallest value the error gives, so they stay within what the model accepts.

Right now, when an exception message mentions "token", OUTPUT_LIMIT finds a keyword such as max_tokens, maximum or "output tokens", then allows up to 80 non-digit characters before capturing a run of 3 to 7 digits. That capture goes straight into the OptionalInt. Often the first number after the keyword is the requested value, and the real ceiling comes later in the same message, e.g. "max_tokens is too large: 8192. This model supports at most 4096". We then retry with a value that is still too high. I don't want to tune the existing regex to guess which number matters, since provider wording varies. Instead I'll keep the first match as the starting value and scan the rest of the message, from the end of the captured group, for standalone 3–7 digit numbers, keeping the minimum.

The lookarounds make sure a piece of a longer number is never read as a count. The catch is that any later 3–7 digit number pulls the limit down, even an unrelated one like a timestamp fragment or a request id. That can shrink the retry budget more than needed, but it never pushes it up. Tests should cover three cases: a message whose later number is smaller, so it wins; a message with a single number, which is returned unchanged; and a message with an eight-digit later number, which is ignored.